Several coroutine classes, this one among them, reference local helper types for suspend functions, coroutine intrinsics, coroutine launching and list building instead of the Kotlin standard library and kotlinx.coroutines types those helpers mirror. This keeps the code from lining up with the real runtime, makes it harder to read for anyone who knows Kotlin's generated shapes, and risks drift if a helper behaves slightly differently. The classes should use the real library types directly. Behaviour in every dispatch case must stay exactly the same: the same jobs launched, the same client calls, the same "pexConnected" payloads.

Right now this class declares itself as implementing `SuspendFunction2`. Its `invokeSuspend` body switches on `labelDispatch`. Each branch first calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure(obj)`. Case 0 launches two jobs through `CoroutineLauncher.launch`. Cases 2 and 3 call into an `AccountsClient`. Case 4 and the default branch send "pexConnected" over the WMS channel with a four-string list built by `CollectionUtils2.listOf`. Those helper names all resolve inside this package rather than to Kotlin's own runtime, even though `ResultKt`, `Unit` and `Continuation` already come from kotlin.

These helpers only mirror well-known library entry points. `SuspendFunction2` matches `kotlin.jvm.functions.Function2`, because a one-argument suspend lambda is a `Function2` whose second parameter is the continuation. `CoroutineIntrinsics` matches `kotlin.coroutines.intrinsics.IntrinsicsKt`, `CoroutineLauncher` matches `kotlinx.coroutines.BuildersKt`, and `CollectionUtils2` matches `kotlin.collections.CollectionsKt`. Keeping the local names hides what the code really depends on. It also means other classes in the same family keep using the helpers unless they all move together. The sibling classes (`SuspendTaskRunner2`, `MultiCaseSuspendLambda`, `InitProgressCollector`) need the same treatment. There `SqlStatement`, `AlertDialog2`, `ViewModelScopeProvider` and `Checks` become their androidx and kotlin counterparts.

I'll import the real types and swap each call site one for one. I won't restructure the dispatch or collapse the repeated intrinsics call. I could drop the call, since its result is discarded in every branch, but that pattern is how these bodies read throughout the project. Changing it here and not in the siblings would make this class the odd one out. A straight rename keeps the change easy to review and keeps behaviour identical. I'll also leave the argument shape of the launch calls as it is: scope, two nulls, the block, and the mask 3. Before I trust it, I still need to check that this call form resolves against the `BuildersKt` overload actually on the classpath.

`PexSuspendTask` extends `BaseActivity` rather than `SuspendLambda`, unlike its siblings. It is unclear why. It is outside this task, so I leave the superclass alone and only change the interface to `Function2`. I should confirm that `invoke`/`create` still satisfy `Function2`'s `invoke(Object, Object)` signature once the local interface is gone. The `listOf` calls pass a `String[]`. `CollectionsKt.listOf` takes a vararg, so the array form matches and the element order is kept: value fields of `arg1` through `arg4` in case 4, and the raw args in the default branch.

Other places probably still import the local helpers. Once every class is switched, the helpers may become unused, so whether they can go needs a project-wide search. Any file still importing `unnamed.SuspendFunction2` or `unnamed.CoroutineLauncher` has to be moved over in the same pass. Otherwise two parallel sets of types end up living side by side.

A test should pin down the observable outcomes per dispatch label. Case 0 starts exactly two launches, one with `SuspendBlock` and one with `SuspendWorker`, on the same `DescriptorProvider`, and returns the second job. Case 1 handles a null and a non-null bitmap as before. Cases 2 and 3 forward their arguments unchanged to `processRequest` and `processCredentials`. Case 4 and the default branch invoke "pexConnected" with a four-element list in the same order and a null callback. Beyond that, a compile against the real kotlin and kotlinx-coroutines artifacts is the main check.